Three small bugs in the string and resource helpers need fixing. rawToGson never closes the reader it opens on a raw resource, so the stream leaks. capitalize mixes trimmed and untrimmed text, so input with leading whitespace comes out mangled. The word-capitalizing helper crashes on input with consecutive spaces. The helpers should release resources, produce sensible output and not throw on ordinary input.

In rawToGson the reader is a local declared inside the try block and is never closed, whether parsing succeeds or fails. I'll move its declaration above the try so a finally block can close it when it was created, swallowing the IOException from close. Closing the BufferedReader closes the wrapped InputStreamReader and raw stream too. I'm using a finally block rather than try-with-resources, which probably fits the project's language level better. The method still returns null on a read or parse failure, as its comment says.

capitalize takes its first letter from str.trim() but the remainder from str.substring(1) of the untrimmed string. For input like " ann" the output becomes "A" followed by "ann", which repeats the letter. Taking the remainder from the trimmed string too gives "Ann". The comment needs updating to match. In the word helper, splitting on a single space produces empty strings for double or leading spaces, and charAt(0) then throws. Skipping zero-length pieces avoids that, and those empty pieces are not appended, so repeated spaces no longer carry into the output. Tests should cover a leading-space capitalize, a one-character string, a "john  smith" input that does not throw, and a raw resource that both parses and fails to parse.